The key handling in the dashboard's KeyEventHandler compares raw integers such as 4, 111 and 1 for Back, Escape and key release. Readers need comments to know what these numbers mean. The checks should read as the named Android key codes and actions, with behaviour left exactly as it is.

The default branch of KeyEventHandler reads the native key code and checks it against 4 or 111, Back and Escape. It checks the action against 1, which is key up. A comment explains each number. If onKeyAction is null, the key is not consumed. Otherwise both down and up return TRUE, and the action runs only on release. I want the code to say this itself, so I'll use KeyEvent.KEYCODE_BACK, KEYCODE_ESCAPE and ACTION_UP from android.view.KeyEvent. Once those names are there, the comments that only decoded the numbers can be cut back. The related handlers are getting the same treatment, so the style stays consistent.

These constants are compile-time values equal to the old literals. Behaviour must not change: consumption with and without an action, and firing only on up. I need to add the android.view.KeyEvent import. I should also check that no other KeyEvent type in this file clashes with that name. Any existing test of dismiss on Back or Escape key-up should still pass unchanged. It should also pin down that key-down is consumed without invoking the action, and that keys are not consumed when no action is set.